Sharing an image from the main screen sometimes does nothing: the share image URL comes back from the server, but the share never appears, apparently at random. Separately, the device token the screen uses can be stale after the user returns to it. Sharing should work reliably, and the token should be current whenever the screen resumes.

When the share request succeeds with code 0, the handler reads the url and builds a local Picasso Target, then passes it to into(). Picasso holds targets only weakly, so once the callback method returns, nothing keeps that anonymous Target alive. If garbage collection runs before the bitmap loads, onBitmapLoaded never fires and the share silently fails. That explains why it is intermittent. The fix is to keep a strong reference in a field on the activity, shareImageTarget, and assign the new Target to it before calling into(). I prefer this to wrapping the load in some other holder because the activity already outlives the load in the normal case. Each new share simply replaces the field, which is fine. Picasso probably treats the new target as a separate request.

Separately, token is apparently read from SpUtils under "device_token" somewhere other than onResume, so a value written later, for example after push registration finishes, is not seen. Re-reading it in onResume, before the EventBus post, keeps it fresh. A test should confirm that the share callback still fires after a forced GC, and that token picks up a changed preference value after a resume.